The foreground step in WorkTask, which moves a running WorkManager job to the foreground and posts its notification, works on unclear internal types. It reaches into the processor's private fields: its lock, its two worker maps and its wake lock. Any change in the library can break it quietly. The reminder label/filter update in the same class builds its new Reminder through a null-and-bitmask copy call that no longer fits the Reminder type. Both should use the real WorkManager and Reminder types, with the same behaviour: finished work is never moved, and unchanged reminders are not saved.

In the foreground branch, WorkTask casts its stored fields to o04 and d01 and types the work spec as d14, which are unclear names. It reads the work spec through updater.c, checks it is not finished with workSpec.b.a(), and then reproduces the processor's own move by hand. It locks processor.k and removes the wrapper from processor.g. The first time, it creates and acquires a wake lock into processor.a. It puts the wrapper into processor.f and starts the foreground service with an intent built by uf3.a. After that it sends an ACTION_NOTIFY intent to SystemForegroundService with the notification id, service type, notification, work spec id and generation.

The problem is that this code depends on fields of the processor that should be private. It has to know which map holds foreground work, which object is the lock, and how the wake lock is managed. Copying all of that is fragile. A small difference, such as the wake lock's tag or the order of work under the lock, would put this path out of step with the library. I want to type the branch as WorkForegroundUpdater, ForegroundInfo and WorkSpec. I will read the spec through WorkManagerImpl's work database DAO, check state.isFinished(), and ask the processor to do the move itself through startForeground(workSpecId, info). The processor keeps its own lock around the map transfer, so the atomicity the old comment cared about should still hold. Probably the wake lock handling also stays inside the processor. One case still needs a look: what startForeground does when no wrapper is found. The hand-written version did nothing in that case.

I could keep using the updater's fields for the DAO, but on the real class they are probably not visible, and WorkManagerImpl.getInstance(context) gives the same database. The updater stays in the constructor and field, so I only change its declared type. The constructor signature becomes WorkForegroundUpdater, UUID, ForegroundInfo, Context, so every caller that builds a WorkTask for this path has to pass those types.

The notify intent keeps the same action and extra keys. The values now come from ForegroundInfo's getters and from WorkSpecKt.generationalId, in place of the opaque fields a, b and c. Only the call site changes, so SystemForegroundService should still match the notification to the work spec by id and generation.

In the reminder branch, the old Reminder.copy call passed nulls for every field it left alone and used the mask 259071 to say which fields to keep. I will use the instance copy and pass every field explicitly, taking each from the current reminder except the filter and label. current.filter needs a cast to ContactChannel, since filters are now typed more broadly as ReminderFilter, and ContactChannel is its implementation. The condition is unchanged: a null reminder label still counts as empty, and an update is saved only when the label or the filter differs.

Tests should cover three things. First, for an unfinished work spec, the processor's startForeground is called with the spec id and info, and the notify intent carries the notification id, service type, notification, work spec id and generation. Second, a null spec does not start a foreground move, and a finished one takes the setForegroundAsync error path. Third, a label-only edit saves a reminder whose other fields all match the original, while a reminder with a null label and an empty edit and the same filter is not saved.